The camera is not reliably released. If setting up a newly opened camera fails partway, that camera is never released and stays held, so later opens can fail. Stopping the preview releases whatever camera the field holds when the background work runs, which may be a newer camera opened in the meantime. Every opened camera should be released exactly once, and a newer camera must not be touched.

Right now the open path calls Camera.open(0), configures parameters, and assigns the field `camera` only at the end. If anything in between throws, the catch just prints the stack trace. The local camera is lost without being released, and the device stays locked. The stop path captures `v = camera` and launches IO work that turns off the flash and stops the preview on `v`. It then calls releaseCamera(), which works on the field, not on `v`. If the camera was reopened before that coroutine runs, the field holds the new instance. That call would release the new camera and null the field, while `v` would be left open.

For the open path, I'll keep a nullable `opened` reference that is set right after Camera.open and release it in the catch, with its own try/catch so a second failure is only logged. In the stop coroutine I'll replace releaseCamera() with direct calls on `v`: clear the preview callback, then release. Each call gets its own try/catch. I'll then null the field only if `camera === v`. Rewriting releaseCamera to take an argument would also work, but the inline form keeps other callers untouched. Tests should check two things: a failure while setting parameters still releases the opened camera, and a reopen before the stop coroutine runs leaves the new camera in place.